When a user types quickly in the "search someone" screen, replies to earlier searches can arrive after newer ones. The list then shows users for an outdated keyword, or an error from an old query. Only results for the current search text should be displayed.

Right now `requestNetData` passes `mSearchKey` straight into `mUserInfoRepository.searchUsers`, and both the success and error callbacks hand whatever comes back to `mRootView`. If the key changes while a request is still in flight, the older response still reaches the view. Depending on arrival order, it can overwrite or append to the list meant for the new key. `addSubscrebe` probably only keeps the subscription alive for lifecycle cleanup and does not cancel the earlier request when a new one starts, so overlapping requests are possible.

I'll copy the key into a final local before the request and use it for the call. In each callback I compare it with the current `mSearchKey` using `TextUtils.equals`, which also handles nulls, and drop the response if they differ. I could cancel the previous subscription instead, but that needs extra bookkeeping. A key check is simpler and also catches the error path. If the same key is searched twice, both responses still pass the check. A test should change `mSearchKey` between the request and the response, then verify the view receives neither the success nor the error for the stale key.